Saving the goods poster to the album is unreliable. When the album refuses the picture, for example because storage is full or missing, the app still says "已保存至相册", or may crash, because the result of the insert is never checked. It should instead tell the user "保存失败". On Android 8.0 and later, the saved image can also be blank or incomplete. The capture of the poster view is handed back before the window copy has finished. Users who long-press to save a poster should get the actual poster and a message that matches what happened.

Today `saveBitmapToLocation` passes the string from `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, sends the scanner broadcast, and shows "已保存至相册". `insertImage` returns null when the insert fails. In that case `Uri.parse` probably throws, and at best the user is told the save worked when it did not. I check for null first, show "保存失败", and return before the broadcast and the success toast.

`getViewToBitmap` has a worse problem on API 26 and up. `PixelCopy.request` is asynchronous, and its listener is empty, yet the function returns the bitmap right away. The caller can therefore save a bitmap the copy has not filled yet. The function returns a `Bitmap`, so callers expect it ready. I would rather make it wait than turn it into a callback API and rework every caller. I block on a `CountDownLatch` that the listener counts down. The listener cannot stay on the main looper: the caller is probably on the main thread, so awaiting there while the listener needs that same looper would deadlock. I start a short-lived `HandlerThread` for the listener and `quitSafely` it after the await. The cost is that the calling thread blocks for the length of one copy. The zero-size `createBitmap` caveat stays as it is, and the pre-26 path is unchanged.

The test should pin down both outcomes through the poster screen. A long press on the content view probably leads to this save, and I still need to confirm that wiring. Under Robolectric, the first long press should toast "已保存至相册". After registering a content provider for the "media" authority whose `insert` returns null, a second long press should toast "保存失败" rather than crash. That test also shows the wait no longer hangs the save flow.